The Mg reward video adapter still depends on the old standalone logging and ad-exception packages and on the old base-class accessor for the app ID. The other ad adapters are moving to the consolidated shared logger, the shared ad API exception and the base-class ID accessor, so this adapter no longer fits with the rest of the module and will stop compiling once the old packages go away. It should use the same shared classes and accessor as its siblings. Its behaviour must not change: the same log tags and levels, the same init flow and the same callbacks to listeners.

Right now MgRewardVideoAdapter imports AdvException from the `advert` package and Logger from the `logging` package. Its SDK listener logs with `Logger.debug` for click, close, play-finished, reward, show and order-number events, and with `Logger.warn` for errors. It starts the shared Mg init by calling `MgNativeExpressAdapter.initSdkAsync` with the activity, `getAppId()` and a callback that then calls `notifyReady`. The listener's real work stays as it is: `notifyClosed` on close, `reportError(new Error(2, errorInfo))` on error, `updateStatus(hasVerification)` on reward, and `notifyShown` on show.

The need comes from a module-wide move. MgNativeExpressAdapter, CustomRewardVideoAdapter and UnionRewardVideoAdapter are all switching to `app.ads.api.AdvException` and `app.common.Logger`, with tagged `debugTag`/`warnTag`/`errorTag` methods. The base-class accessor is changing from `getAppId()` to `getMediumId()`. The native express adapter makes exactly that switch in its own `initSdkAsync` call. This adapter calls the same static init helper and must stay consistent with it, so I do the same rename here.

I am keeping it a plain rename and not adding a compatibility shim that re-exports the old Logger or AdvException. A shim would leave two logging entry points in the module, and the sibling adapters are clearly converging on a single one. The rename is one-to-one: each `debug` becomes `debugTag` and each `warn` becomes `warnTag`, with the tag strings ("MgRewardVideo") and messages unchanged. One point needs care. In the custom adapter, the error log is mapped to `errorTag`, but that adapter's old call was a different method. Here the error callback was a warning, so it stays at warning level with `warnTag`. I'm not quietly raising its severity.

The main thing to check is that `getMediumId()` returns the same value `getAppId()` did, since it feeds the SDK init. It is probably the same identifier under a new name, but I still need to look at the base class. The comment about the init helpers calling back synchronously, so that the ready handler can run before `reset()` returns, still holds. The init structure does not change, so that re-entrancy stays exactly as it is. `AdvException` is still used in the init error path, so the import has to point at the new package and not just be dropped. The Mg banner adapter, which shares the static init helpers, probably needs the same treatment, and that still needs a look.

A test should pin down four things. The adapter compiles against the new packages. During init, `initSdkAsync` receives the value from `getMediumId()`. Close, show and error still reach `notifyClosed`, `notifyShown` and `reportError` with code 2 and the SDK's error text. A reward still passes `hasVerification` to `updateStatus`. It is also worth checking that log output keeps the "MgRewardVideo" tag at the same levels as before.